The card pager adapter decides whether to show the private marker by comparing the media type against a bare 6. The meaning of that number is lost, and it can drift from the rest of the app. The check should be expressed through the app's shared, named media-type value, with unchanged behaviour.

In CardPagerSubAdapter, the page setup makes ivPrivate visible when mediaBean.getMediatype() equals 6 and hides it otherwise. Only a comment explains that 6 means a private image. Across the app, similar magic numbers for verify state, gender, like type, sync type and media type are being replaced with named values from AppType. This adapter should use AppType.MEDIA_PRIVATE_IMAGE, which is probably 6. I'll confirm that before relying on it, because if the value differs, the private marker would silently stop showing.

I'll import AppType and swap in the constant, leaving the VISIBLE/GONE branches exactly as they are. The comment that mentions 6 can stay. A local constant is not the right tool here, since the whole point is to keep one shared definition. A test should confirm that a type-6 media item still shows the marker and that other types, such as public images, hide it.